The login screen's presenter still goes through the SDK entry point under its old name, StellarSdk, and pulls resources from the separate loyalty core module's R class. The SDK facade is now CoreSdk and the app's resources live in the THUN app package, so this presenter no longer lines up with the rest of the project and probably won't compile. Login, social sign-in, phone login, info fetching and logout should keep working exactly as before, but through CoreSdk and the app's own resources, consistent with the messages, summary and referral code.

LoginPresenter is a thin layer over the SDK facade. fetchInfo reads the access token from StellarSdk and calls StellarInfo.getInfo when it is non-empty. login, loginWithMobilePhone and the token-based methods hand off to StellarSdk's various loginWith calls, sharing loginListener. Some also set isFacebookLogin or end the Facebook LoginManager session. logout ends both the SDK session and the LoginManager session. The class also imports R from app.loyalty.core. The facade has been renamed to CoreSdk, and resources now come from it.thun.app.THUN.R, so those references are stale.

I am doing a straight rename instead of keeping a StellarSdk alias that forwards to CoreSdk. The messages, summary and referral classes are moving to CoreSdk directly in the same pass. A second name for the same entry point would leave two ways to reach the token and the session, and a reader could not tell which one is current. The same goes for R: the messages code switches to the app's R, so this presenter should use that one too, not a leftover module R. I keep each call's arguments, listener and ordering as they are. Only the class the call goes through changes. That includes calling LoginManager.logOut after the Facebook token call and in logout.

In the neighbouring modules the Retrofit interfaces use short, unclear imports such as n.b and n.w.f_2. Those are moving to the named retrofit2 types: Call, GET, POST, Query, Path and Body, with create and enqueue. That is outside this file, but it is the same migration. I still need to check that every resource ID this presenter reads exists in the app's R, and that no other caller still uses StellarSdk. A test should confirm that fetchInfo skips StellarInfo.getInfo when CoreSdk returns an empty token. It should also confirm that logout clears both the CoreSdk session and the LoginManager session.